When a request-appointment call fails and the error body isn't JSON (for example a proxy's HTML error page), Gson throws instead of returning null. It should act like a missing body, so the normal error handling and dialog run and nothing crashes.

Right now handleRestClientError in RequestAppointmentResponderFragment makes a Gson and calls fromJson on the raw body to get a RequestAppointmentError. The comment says Gson returns null for a null or empty body, and that null falls through to the default error handling. A non-JSON body is different. Gson throws a JsonParseException subclass instead of returning null, so the exception escapes the error handler. The same pattern sits in several other responder fragments, so I'm not patching this catch alone. I'm putting a shared helper in the RestClientResponderFragment base. It catches JsonParseException and returns null. Each subclass then calls it for its error type.

Here I swap the direct fromJson call for that helper, drop the now-unused Gson import, and reword the comment so it covers non-JSON bodies. Null, empty and HTML bodies should all reach the default path. A valid scheduling error should still show its own dialog and skip the base handler. Tests should check both of these.